The main navigation graph destination no longer builds against the reorganized app modules. The old navigation-argument helper package it imports is gone. The favorites screen has moved to a new package. The route arguments now live on the NavRoutes registry object. The video, YouTube, image, success and complaint composables have renamed their parameters.

The destination needs to compile again and keep sending each destination kind to the same screen, with the same arguments read from the back-stack entry. One exception: the categories kind should open the categories screen instead of the old main screen.

Today MainGraphDestination picks a composable from an integer `kind`. It reads arguments off the NavBackStackEntry through requireArgument, requireBooleanArgument, requireIntArgument and requireStringArgument, all imported from a `navargs` package. It refers to `urlArg`, `idArg`, `typeArg` and the other arguments without qualifying them. With NavRoutes now a plain object that declares those arguments, and with the shared compose helpers consolidated under `app.ui.compose`, those references no longer resolve. I'll import each argument explicitly from `app.main.NavRoutes` and take the int and string readers from `app.ui.compose`. FavoriteScreen's import moves to `app.favorite.screen`.

The call sites need their named parameters brought in line with the renamed composables. VideoScreen and ImageScreen now take `snackbarHostState` and `url`. YoutubeScreen takes `snackbarHostState` and `videoId`. SuccessSheet and ComplaintSheet take `snackbarHostState`, and the complaint sheet's int parameter is now `type`. This matches the naming in the other adapters that change alongside: navController, snackbarHostState, type, videoId. The values passed stay the same: the same viewModel and the same arguments. Kinds 0 and 1 still both read `urlArg`. Kind 10 switches from MainScreen to CategoriesScreen, in line with the `categoriesRoute` literal the registry now checks in its init block.

The boolean and enum readers are the awkward part. I'm only relying on `app.ui.compose` for the int and string variants. Rather than grow that shared module for two readers, I'll keep small private extensions on NavBackStackEntry at the bottom of this file, where they are used. If other destinations later need them, they can be promoted.

Their semantics need care. Bundle.getBoolean returns false for an absent key, so the boolean reader only fails when the whole arguments bundle is null. A missing `show` silently becomes false, and I'll document that rather than pretend otherwise. The generic reader fetches the raw value with the deprecated untyped Bundle.get and casts it to T unchecked. The `type` and `code` arguments are now declared with EnumNavArgument and EnumNavArgument2, so the stored value should be the enum constant itself. A mismatch would surface as a ClassCastException at the use site, not inside the reader. Both readers throw through requireNotNull with a message naming the argument and the destination, matching the style of the existing failures.

I still need to confirm that `requireIntArgument` and `requireStringArgument` in `app.ui.compose` accept a NamedNavArgument. I also need to check that nothing else in the project still imports from `navargs`. ErrorSheet's and SearchScreen's positional calls appear untouched, but their signatures probably moved too, so they deserve a check.

A test should build a back-stack entry for each kind and assert the composable chosen, with kind 10 landing on CategoriesScreen. It should also cover the helpers. A null arguments bundle should throw with the argument name in the message. A bundle lacking `show` should yield false. An enum value stored under `type` should come back as the same constant.